The custom button misbehaves in several ways. Creating it can crash, because the platform base class sets the enabled state while the view is still being built, before our own fields are ready. When no icon mode is given in XML, the button never picks one from its content (icon only, text only, or icon at start). The icon size can drift from the size kind. The extra platform attributes can be read wrongly, and the styled attributes are never released. All of this should just work from XML and from code.

Right now `setEnabled` always calls `updateAppearance`. The base button constructor can call `setEnabled` before our `init` block and property setup have run, so `updateAppearance` reads fields that are not ready yet. I'll add a flag that `init` sets at its end and have `setEnabled` skip the refresh until then. That's enough, because `init` already calls `updateAppearance` once after `readAttributes`. I prefer this to making every field nullable or reordering setup, since the base class controls when that early call happens. In `readAttributes`, the icon mode comes from `getInteger(..., 0)`, so an unset attribute reads as 0 and goes through `iconModeFromId`. That probably maps to a real mode, which means the fallback after `?:` (derived from text and icon) never runs. Checking `hasValue` first and passing null when the attribute is missing lets the fallback apply. The typed array from `obtainStyledAttributes` is also never recycled, so I'll recycle it once the reads are done.

The extra platform attrs array lists `drawablePadding` before `textSize`. `obtainStyledAttributes` expects the ids in ascending order, and `textSize` has the lower id, so I'll swap them. Whatever reads that array by index has to be checked so each index still matches the attribute it means to read.

`updateIcon` uses the stored `iconSize` as it is, so it can be stale when the size kind changes. I'll recompute it from `iconSizeFor(sizeKind)` at the top of `updateIcon`. This truncates, while `readAttributes` rounds, and that difference stays. Tests should cover: building the button from code and from XML without crashing; leaving out `iconMode` and getting ICON_ONLY, TEXT_ONLY or START based on text and icon; an explicit icon mode still being honoured; and text size and drawable padding being read into the right fields.